The shared-profile mapping in the social data repository no longer matches the domain model. The profile, played-game and played-games-info types now use different field names, so building a shared profile from the API response fails to compile. The mapping should fill the current fields and keep the same values and fallbacks, so that viewing another user's profile works again.

This closure turns a profile DTO into the domain profile. Right now it passes named arguments such as xpData, xpRankingWeekly/Monthly/AllTime, followersCount, followedCount and followedByMe. For the nested types it passes data and endCursor to PlayedGamesInfo, and slug, logoUrl and isCommon to PlayedGame. Those names have changed across the social domain. The shared DTO mappers already build PlayedGame with id, name, icon and inCommon, and PagedData now takes items and nextCursor. This block has to follow the same names: xp, weeklyRank, monthlyRank, allTimeRank, followers, following and isFollowing on the profile, initialList and nextCursor on PlayedGamesInfo, and id, icon and inCommon on PlayedGame. I'm keeping this a pure rename on the argument side. I could swap the inline PlayedGame construction for the existing PlayedGameDto.toDomain(), but that is a separate cleanup, so I leave the inline form as it is.

The fallbacks must stay exactly as they are. followersCount and followsCount default to 0. isFollowing prefers the local follow-state map entry for accountRef, then dto.followedByMe, then false. totalCount falls back to the size of the loaded page when pageInfo has no total, so three games give a count of 3. A test should pin down these points: the map entry overriding the DTO flag, both counts defaulting to zero, the page-size fallback for totalCount, and endCursor reaching nextCursor. Other callers, such as the SharedProfileFragment screen, probably read the old property names and still need a look.